MainActivity builds its bottom navigation bar by writing straight into the bar's internal fields and copying its setup logic, including screen-size measurement and per-tab width arithmetic, into onCreate. It also uses tab classes and a listener interface with unclear names, and it depends on an ad helper package for the exit "kouling". This is fragile and hard to read. The four tabs (light, screen, tool, more) should look and behave as they do now, and the exit code should still land on the clipboard. The activity should get there through the bar's normal public setup and selection API.

Today onCreate sets `bottomNavigationBar.a = 1` and `b = 0`. It then creates four `b` items, sets their inactive icon and colour fields by hand, appends them to `c`, and clears `d`. After that it runs its own copy of the bar's initialisation. That copy resolves mode and background, hides `k`, and colours `l`. It reads the display size through `WindowManager`. It then picks one of two paths: equal widths capped by `fixed_min_width` for mode 1 or 3, or the shifting band calculation for 2 or 4. It creates a `d_2` or `g_2` per item and selects the first tab. Later code calls `a(selectedIndex, false, true, true)` and assigns `g = this` to hook selection. None of this belongs in an activity. Every unclear field name becomes a hidden dependency on the bar's internals.

The bar already offers a public route, and I'll use it. I call setMode with MODE_FIXED and setBackgroundStyle with BACKGROUND_STYLE_DEFAULT. Each tab is built as a BottomNavigationItem with setInactiveIconResource, setActiveColorResource and setInActiveColorResource, and added with addItem. Then I call setFirstSelectedPosition(0) and initialise(). That reproduces what the inline code did. Because the mode was already nonzero, the size-based mode choice was skipped, and the default background then resolved from fixed mode. The bar's own initialise probably performs the same resolution, so I don't re-derive widths or backgrounds myself. After initialise I keep looking up `bottom_navigation_bar_container` and giving it `bottom_bar_bg`. That lookup still depends on the bar's layout id, which is fine because it is a resource, not a field.

Selection moves to the named OnTabSelectedListener. In onTabSelected I set `selectedIndex` to the position and call showCurrentFragment. onTabUnselected and onTabReselected do nothing, so reselecting a tab changes nothing. I register the listener with setTabSelectedListener at the same point where `g` used to be assigned, which is after the restore path. The restore path swaps the four-argument `a(...)` call for `selectTab(selectedIndex, true)`. The listener is probably not attached yet at that moment, so this should not trigger a second fragment switch. That ordering is worth a quick look. The call stays inside the existing try/catch, so a bad restored index is still only logged and the activity stays open.

On exit, the APPEXIT branch currently calls `handleKouling` from `core.app.ad.helper`. I'm switching it to `AppInstallChecker.copyToClipboard` from `ad.juzi.action`, which sets a plain-text primary clip. The loop behaviour stays exactly as it is: it still stops at the first APPEXIT entry even when that entry's kouling is empty.

Once the inline setup goes, several imports are no longer needed: Context, Point, WindowManager and the `e.b.a` tab classes. The AppInstallChecker import moves to the new package. Other callers of the old helper, and any other use of the bar's raw fields elsewhere in the app, still need checking.

Tests should pin down a few things. Opening MainActivity with Robolectric should show the flashlight fragment under tag "0", with four tabs built in fixed mode. Tapping each tab should switch the visible fragment and update the selected index. A restored selected index should come back as the selected tab without a crash. On exit, an APPEXIT entry with a non-empty kouling should leave that text on the clipboard. An empty kouling on the first APPEXIT entry should leave the clipboard untouched.